The field and parameter called adUnitSeed in NativeAdState, AdPool and AdWrapper suggest a random seed. In fact the value is used as an index into UnityAdBridge.adUnitIds. The name should say what the value is, so readers stop misreading it and passing bad values.

NativeAdState reads a 36-byte little-endian record: holderId, then state, then an int it stores as adUnitSeed. UnityAdBridge passes that int to setAdState or releaseAdState. AdPool and AdWrapper carry it along, and AdWrapper uses it directly as UnityAdBridge.adUnitIds[adUnitSeed] in loadAd, its log lines and the Firebase AD_UNIT_NAME parameter. The comment in AdWrapper already says the value must be a valid index into that array or the constructor throws. So "seed" is simply the wrong word. I'll rename the field adUnitIndex everywhere and update the class doc comment to match.

This is a pure rename. The record layout, the read order and the state-dependent handling of rect and templateId all stay as they are. A public field changes name, so every use has to move with it. That means UnityAdBridge's loop, the AdPool field, constructor and both new AdWrapper calls, the AdWrapper field, constructor and its adUnitIds lookups, and the UnityAdBridgeTest assertion, which should still check that the second record's index is 1.